Crash and exception reports from the app still go through the in-house `com.bank.ErrorReporter` wrapper. They are meant to go straight to Firebase Crashlytics, so that handled exceptions from this bonus bottom-sheet dialog show up alongside the rest of the app's crash data. The bonus dialog's title and description should also be set to plain, non-null text, so that missing fields from the backend leave the views empty.

When committing the fragment transaction in BonusDialogFragment throws an IllegalStateException, the dialog currently reports it through `ErrorReporter.getInstance().report(e)`. The wrapper's call style is not consistent across the codebase: some places use `report`, others `recordException`, and some use `get()` instead of `getInstance()`. I'm switching every caller to `FirebaseCrashlytics.getInstance().recordException(...)` so there is one reporting path. That call takes a Throwable, and the caught IllegalStateException is one. I'm doing it file by file rather than keeping a thin wrapper, because the wrapper adds nothing. This touches many views, fragments and utilities, and `com.bank.ErrorReporter` imports have to go everywhere. It's worth checking whether the Crashlytics dependency is already declared in the build.

In the same dialog, `appBonus.title` and `appBonus.text` are probably nullable, given the `isNullOrEmpty()` visibility checks. Today they go straight into `bonusTitle.text` and `bonusDescription.text`. Using `orEmpty()` makes the assigned value an explicit non-null string. The visibility logic stays the same: a null or empty value still hides the view. A test should check that a bonus with a null title hides the title view and leaves its text empty.